Our code holds composable content in a private wrapper type, ComposableContent3, instead of the Compose runtime's own lambda type. That type doesn't match what the runtime and other call sites expect. Content-holding fields, constructors and parameters should use the runtime's standard composable lambda type.

ComposableBlock2 stores its content as a ComposableContent3 and copies it into a local of that type before switching on kind. Kind 0 casts the receiver to LayoutScope, and every other kind treats it as an item. The same private type appears across the codebase: the static default instances in DefaultConfig2, DefaultOptions, ComposableConstants and Defaults7, holder classes such as Interstitial2 and PackedFloatsContentLambda, and composable entry points like SavedStateStore.Content, renderAsync, ContentBox and StatsListSection. Swapping it out in one place would break the others.

I retype the field, constructor and local in ComposableBlock2 as androidx.compose.runtime.internal.ComposableLambda. The static defaults build ComposableLambdaImpl with the same key, tracking flag and body. The cast in ComposeItemLambda's case 1 has to follow, or it fails at runtime. The dispatch logic stays untouched, so behaviour should be identical. A test should check that each kind still invokes its content with the expected receiver, and that the shared defaults remain single instances.